The file browser's sort callback extends a class named M, takes a RecyclerView.a_2 adapter, and overrides methods called a and b. It should be written against the standard androidx RecyclerView sorted-list API under its real names, so it is readable and matches the rest of the browser.

Right now FileSortCallback extends M, takes a RecyclerView.a_2 and passes it to super, and overrides a and b, which both return sameFile on the two items cast to File. The names are unclear. The surrounding classes are moving to the public API at the same time: FileLoader becomes an AsyncTaskLoader that builds a SortedList<File> with this callback and a detached FileListAdapter, and FileListAdapter now extends RecyclerView.Adapter. So the callback has to extend SortedListAdapterCallback and accept a RecyclerView.Adapter, or the loader's constructor call no longer fits.

I map a and b onto areContentsTheSame and areItemsTheSame. Both bodies are identical, so even if I pair them the wrong way, behaviour does not change. The comparison override sits above these and probably needs the same renaming, so I still need to check it. A test should load a directory through FileLoader and pin down that each file appears once, in the callback's order, and that directory mode lists folders only.